When a thumbnail refresh event arrives, the gallery updates its rows from a background dispatcher instead of the main thread. The handler sets each photo's thumbnail status, decides which rows to redraw, and reloads photos. Touching views off the UI thread can crash or leave rows stale. Thumbnail refresh events should be applied on the main thread. Events must still be handled one at a time, each finishing before the next is collected. Plain refresh events and status-carrying events should behave exactly as they do today.

Right now `observeThumbnailRefresh` collects `Dispatchers2.syncFlow`. For each `RefreshThumbnail` event it calls `withContext(DefaultDispatcher.dispatcher, ThumbnailRefreshCoroutine(...))`, which ends in `applyThumbnailRefresh`. That function walks `view.galleryAdapter?.items` and writes `photo.thumbnailStatus`. It skips a redraw only when the status is unchanged, non-terminal and the version is synced. It finishes with a photo reload. All of this is view work, so running it on a default dispatcher is the bug.

I switch the context to `Dispatchers.Main` rather than posting to the view. `withContext` suspends the collector until the work completes, which keeps the documented one-event-at-a-time ordering. A fire-and-forget post would let events overlap. I keep `ThumbnailRefreshCoroutine` as a suspend `(CoroutineScope) -> Unit` so the observer's call shape stays the same. I define it in this file, next to `applyThumbnailRefresh`, and it just delegates.

The status helpers now live in a shared `StatusMapper`. Building the id-to-status map becomes `StatusMapper.map`, which drops entries missing an id or a status, and the change check becomes `StatusMapper.changed`. The calls here move over to them. The gallery members this code uses are now `thumbnailVersions` and `photoLoader.refresh`, and I still need to confirm that `GalleryLayout` and the loader expose those names. Two edge cases must not move. A null status list is a plain refresh, and an empty status map does nothing. A test should pin down that the body runs on the main thread and that consecutive events do not interleave. It should also check that terminal statuses 0, 1 and 3 always force a redraw while an unchanged, version-synced 2 does not. Finally, it should check that every expanded id is reloaded.